The composable layout code in this screen, and in several other screens, sets up every layout node through a helper with the unclear name s20, using single-letter methods: s for the measure policy, local map and modifier, m for the composite key hash, and o for the deactivation hook. A reader cannot tell which call does what without opening the helper. I want these node-setup calls to use descriptive names that state their purpose, applied the same way in every screen. Runtime behaviour must not change. This matters because these blocks repeat throughout the UI code and are hard to review.

In ContentLambda3 two layout nodes (the outer box and the chip row) are set up with the same sequence. After composer.p0() or the create branch, the code calls s20.s three times: once with ComposeNodeKeys.setMeasurePolicy and the policy, once with setLocalMap and the local map, and once with setModifier and the materialized modifier. Between those it calls s20.m with the key hash and setCompositeKeyHash, and s20.o with applyOnDeactivated. In the second hunk the keys are first stored in locals (setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash, setModifier) and then reused for the nested box.

The code works. The trouble is that the calls say nothing about their purpose. s, m and o on a class called s20 give a reviewer no clue that one stores a value against a node key, one handles the key hash, and one runs the reconcile step tied to applyOnDeactivated. The same pattern appears in ReplayComposablesKt, CloudConnectionsKt, AppScreens and other places. The renaming has to cover all of them together, or the codebase ends up with two names for one operation.

I will point the calls at NodeUpdater and name each method after its job: set for the key/value writes, setKeyHash for the composite key hash, and reconcile for the applyOnDeactivated step. The argument order stays exactly as it is, including setKeyHash taking the hash before the key function, to match what m takes now. That keeps this a pure rename. I considered wrapping the five calls into one per-node helper, since the sequence repeats. But the nested-box blocks already fold two of the steps into rp0.s(boxKeyHash, composer, setKeyHash, composer, applyKeyHash), and merging everything would change structure, not just names. I leave rp0.s as it is for now.

One edge case is the local-variable form in the second hunk. The key functions are read once into locals and then passed to both the row and the box. The calls must keep using those same locals so the box still receives setMeasurePolicy, setLocalMap and setModifier. The boxed Integer keyHash passed to setKeyHash also has to keep its type. I still need to check that NodeUpdater's methods accept these exact parameter types, and that no remaining caller anywhere still references s20.s, s20.m or s20.o.

Since behaviour should not change, a test should confirm that the composed tree is identical. The chip row still shows the mix and sort chips in the same places. The box content still draws before the chip row, so the chips sit above it. Nodes still get their modifiers and composite key hashes on both the first composition and the reuse path through p0().